Group-sales buttons merge new items into the wrong lines. Tapping one adds the quantity to any existing sale of the same article, even when it belongs to another cashier, has the opposite sign (a void or return), or carries different modifiers. The caller then gets back a sale that was never added to the order. Lines with several distinct modifiers are never recognised as matches. When the same article shows up twice among the out-of-stock ids, it gets more than one negated copy. Merges should respect cashier, sign and modifiers, and each out-of-stock article should be negated once.

For a group-sales button, the add path walks `orderEntity.getTableSales()` and treats the first sale whose article id equals the new one as the merge target. It bumps that sale's quantity and records it in `tableSaleAlreadyAdded`. Employee, sign and modifiers are all ignored, so a refund line or another cashier's line can absorb a positive sale. The method still returns the freshly built `tableSale`, which was not added to the order. A caller that keeps or edits that object is working on something detached from the order.

The modifier matcher has two faults. In the positive branch, `alreadyAdded` is cleared as soon as any sale modifier's id differs from the current modifier. That demands every sale modifier equal every requested one, so a sale with two different modifiers can never match. In the negative branch nothing checks modifier count, so a sale with more or fewer modifiers than requested can still pass. My fix for the positive branch: reset `alreadyAdded` to false for each requested modifier, then set it true once a matching sale modifier is found. That makes it a "find this modifier" test. I keep the existing rule that a null sale modifier or a null modifier id counts as a match. In the negative branch I skip any sale whose modifier count differs. I still need to check how the outer loop acts on `alreadyAdded` after each modifier, to be sure one miss rejects the sale.

For the group-sales merge I reuse that matcher rather than writing a second modifier comparison. When modifiers are present, I call `findSaleWithModifiers` with `Matchers.equalTo` on the existing sale's article and a singleton list of that one sale, using `Collections.singletonList`, which needs the import. That keeps merge rules in step with lookup rules. When modifiers are null, I compare signs: a negative quantity merges only into a negative sale, and any other quantity only into a positive one. On top of either I require equal employee ids. `getEmployeeId()` is dereferenced directly, so I need to check whether a sale can reach this code without one. When a merge happens I return the existing sale; otherwise I return the new one.

For out-of-stock handling, the loop over `outOfStockIds` inserts a negated deep copy after the first sale of each id. If an id appears twice, it negates twice. I track ids already handled in a local list and skip repeats. That leaves the shape of `outOfStockIds` alone, since other code may depend on it.

Tests should cover these cases:
- A group-sales add does not merge into another cashier's sale.
- It does not merge into a sale of the opposite sign.
- It does not merge into a sale with different modifiers.
- It does merge, and returns the existing instance, when everything matches.
- A positive sale carrying two distinct modifiers is found when both are requested.
- A negative sale with a different modifier count is not matched.
- A duplicated out-of-stock id yields exactly one negated copy, placed right after the first sale of that article.